The view binding for the image share screen still wraps each lookup result in an explicit cast, even though the generic lookup already returns the declared type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In ImageShareActivityBinding's bind logic, each view (adView, appbarlayout, layoutAd, shareContainer, toolbar) is fetched with rootView.findViewById(id) and cast to its field type: HubAdView, AppBarLayout, FrameLayout, ConstraintLayout, Toolbar. Since findViewById is generic in its return type, the compiler infers the target type from the assignment. The casts are redundant, and lint flags them. Each result is still null-checked, and a missing view breaks out of the missingId block, which reports the offending id. None of that changes.

The plan is just to drop the five casts. If a view in the layout had an unexpected type, an inferred-type assignment should still fail with a ClassCastException at the same point, so the failure behaviour is probably unchanged. I don't need a suppression annotation or a helper method. Nothing else in the file should need to change. A check worth keeping is that binding the real layout still yields non-null fields and that a missing id still goes down the same missing-view path.